Lessons in the Aliyun player screen do not play from their video id and play auth. The current code packs the id and auth into a made-up "vid://" address and hands it to the player as if it were a URL. The player does not treat that address as a VOD lesson. Each lesson should be played through the player's proper id-and-auth route, so that opening a lesson starts it playing.

When a lesson starts, the method resets totalTime, records startTime and resumeSecond, then builds a UrlSource whose uri is "vid://" plus videoId with playAuth as a query parameter. It sets auto-play and calls setSource on mAliyunVodPlayerView. A UrlSource is meant for a plain media address. The player probably tries to fetch that string literally instead of resolving the video through the VOD service, so the id and auth never reach the part of the SDK that uses them. The SDK already has a VidAuth type. I'll fill it with setVid and setPlayAuth and pass it through setAuthInfo on the player view, which the view seems to expose for this purpose. The UrlSource import then goes away.

Other code in the project may still build URL sources for lessons or rely on that "vid://" form, and I need to check for that. The broadcast that wakes the comment tab stays where it is. A test should check that starting a lesson hands the player the exact videoId and playAuth it was given and that playback begins with auto-play on. Whether resumeSecond is still honoured under the new source also needs a look.